The interview-record screen in the employment section no longer builds. It calls the refresh layout, the list adapter, the popup builder and the Rx request chain through short names like a, b, d, r, e and F that those libraries do not provide. It also imports a scheduler helper and load-state callback classes from packages that have since moved. Sibling screens have already been moved to the current APIs. This screen should do the same so it compiles again, while paging, refresh, the empty and error states, and accepting or declining an interview keep working exactly as they do now.

Right now this activity, which extends BaseEmploymentActivity with DeliverRecordPresenter, leans on names whose meaning I can only work out from context. The anonymous OnRefreshLoadMoreListener overrides a and b. The comments say a passes true to move to the next page and b passes false to restart at page 1. Elsewhere the code calls smartRefresh.r(true/false) and smartRefresh.d(). The adapter gets adapter.d(), a(Collection), a(View), F() and b(list). The XPopup builders end in r(), and the Rx chains use a(RxSchedulers.applySchedulers()) and e(callback). Where these names come from is unclear, but the current SmartRefreshLayout, BaseQuickAdapter, XPopup and RxJava types do not declare them, so none of it compiles.

I'll map each call by what it does at its call site, not by the letter. On the listener, a loads more and b refreshes, so they become onLoadMore and onRefresh, and the true/false arguments to loadInterviewList stay as they are. smartRefresh.r(bool) becomes setEnableLoadMore. The d() after a successful reply becomes autoRefresh, since its comment says it refreshes the list. On the adapter, d() is the backing list, so it becomes getData. a(Collection) is the append path for pages above 1, so it becomes addData. a(View) with the no-data footer becomes addFooterView. On the first page, F() then b(rows) clear and replace, so they become removeAllFooterView and setNewData. The popup r() becomes show(). In the request chains, the a/e pair becomes compose and subscribe.

For scheduling, the other migrated screens switched from RxSchedulers to YzbRxSchedulerHepler. Using the same helper keeps this screen consistent with them, so I'll use handleResult() instead of keeping a local scheduler wrapper. What I can't assume is that handleResult() emits the same element type applySchedulers did. It probably unwraps the response body, so I still need to confirm it produces the String that ResponseCallback<String> expects in both replyInterview and fetchContactPhone. The load-state callbacks move to com.taltevan.base.loadsir, matching the sibling screens, and NoNetworkCallback becomes NetworkErrorCallback there. ResponseCallback already comes from com.taltevan.base.net and stays put.

Several behaviours hinge on the renamed calls and must survive intact. When pageNum is above 1, rows are appended. When it is 1, the footer is cleared and the data replaced, and load more is switched off if the first page has fewer rows than pageSize. In the no-more-data path of the result handler, the footer view is added and load more is disabled. onJobItemAction indexes getData() directly with the tapped position, so that position has to keep matching the adapter's data list. Only jobState 0 rows react, and isFastClick still drops quick repeats. The comment next to the pageSize check still mentions r. I'll reword it to name setEnableLoadMore so it doesn't point at a call that no longer exists.

Outside this file, any remaining references to the old RxSchedulers, ApiObserver or the old callback packages in the work module need a look. The adapter field's declared type also needs a look, because getData and the other quick-adapter methods only resolve if it is a BaseQuickAdapter subclass.

Beyond a clean build, a test should pin down a few things. Pull-to-refresh resets to page 1 and replaces the rows. Load more appends the next page. A short first page disables load more. An exhausted list shows the no-data footer. Tapping a jobState 0 row opens the accept window exactly once under rapid taps. A successful reply triggers an automatic refresh, and a failed phone lookup shows its toast.